Tapping speak in the translation screen can leave the speaker icon and speaking flag stuck in the playing state. When there is no internet, or when the speech audio fails to load, nothing resets them, so the user sees a playing icon with no sound until they tap again or change language. Both cases should return the screen to its idle state. Separately, a source language code that contains a dash loses its last character before the dash when document translation starts, so the wrong code is sent. The full part before the dash should be used.

Today the speak path builds a MediaPlayer, sets the data source and starts a new Thread that calls prepareAndPlay. That method sets completion and prepared listeners and calls the blocking prepare(), and any exception is swallowed by an empty catch. Only completion resets the icon and flag, so a prepare that throws or a stream that errors leaves them stuck. The no-connectivity branch only shows the "Please check internet connectivity" toast and does not reset anything either.

Rather than keep the worker thread and post a reset back to the UI, I'll call prepareAsync() on the UI thread. It does not block, and failures then come through callbacks. I'll add an error listener that calls stopIfSpeaking and returns true, so the error counts as handled and completion does not also fire. The catch in prepareAndPlay will call stopIfSpeaking as well, for a synchronous failure such as an illegal state, and so will the no-connectivity branch. The comments that describe the worker thread and the ignored exceptions need rewording. The Kotlin version of this screen gets the same treatment, with its resetSpeakingState.

The document-mode code uses substring(0, indexOf("-") - 1), which drops the character just before the dash. For a code like "zh-CN" it gives "z" instead of "zh". The end index should be indexOf("-") itself, and codes without a dash stay unchanged. Tests should pin down four things: "zh-CN" maps to "zh" and a code with no dash passes through as is; with no connectivity the icon and flag return to idle; an unplayable TTS URL triggers the error listener and resets state; a good URL still starts playback from the prepared listener.